The same preference names, intent extra keys and ad unit id are typed out as string literals over and over, in this picker activity, the main activity and both favourites screens. One preference key is even misspelled ("showAsGalelry"), and only comments warn that every copy must match. One typo in a single place quietly breaks things: a setting is lost or a screen opens on the wrong tab. I want these names and their default values defined once and shared by every screen. Existing users must keep their saved choices, and behaviour must not change.

Right now this picker activity opens the "EmoPrefs" shared preferences and reads "showAsCamera", "showAsGalelry" and "shareQuality" in onCreate. The help settings page reads the camera and gallery keys again and writes all three back from the checkboxes and the quality seek bar. It also reads and writes "prefsSort" from the sorting radio group. Tapping a category passes "ARRAY_FROM_MAIN" and "TITLE_FROM_MAIN" to the grid. The favourites and history menu items start FavouritesPicker with a "startView" extra of 0 or 1. Two AdViews each get the ad unit id as a literal. The main activity, Favourites and FavouritesPicker repeat the same strings on their own.

The actual cause of the trouble is that nothing ties these copies together. The comment next to the gallery read says it openly: the misspelled key is read in two places and written in one, and changing any one of them loses the stored choice. The only safeguard is a comment, and the compiler never checks it. The boolean defaults for camera and gallery are also repeated as bare true in each place.

I will route everything through the shared Constants class, which already holds TAB_TEX_SIZE. That gives one entry each for the prefs file name, the camera, gallery, quality and sort keys, the camera and gallery defaults, the startView extra, the two grid extras and the ad unit id. Another choice would be a small preferences wrapper with getters and setters. But the extras and the ad id are not preferences, and a wrapper would change far more code than needed. A flat set of constants replaces each literal one for one, and every call site keeps its current shape. The quality default of 80 and the sort default from R.string.radio_date_sett stay where they are in this pass. Once the keys are shared, the old warning comments no longer serve a purpose, so they come out.

The key edge case is compatibility with data already on users' devices. PREF_KEY_GALLERY has to keep the exact spelling "showAsGalelry". If it gets "corrected", every existing user's gallery choice falls back to the default, and the checkbox may stop matching the state of the alias component. The same applies to "EmoPrefs", "showAsCamera", "shareQuality" and "prefsSort". SHOWS_CAMERA_DEFAULT and SHOWS_GALLERY_DEFAULT must both be true. INITIAL_VIEW_FAVS must be "startView", and the grid extras must keep their current text unless both sender and receiver switch together.

The work has to cover every reader and writer at once. That means the main activity, Favourites and FavouritesPicker, and the share count key in Favourites. The grid activity that reads ARRAY_FROM_MAIN and TITLE_FROM_MAIN probably needs the same treatment, and that still needs a look. The cursor column names "resId", "name" and "category" in the favourites screens should use the SQLHelper column constants, so the database layer stays the single source for those. Whatever screens and helpers are left still need a search for leftover literals.

A test should pin the constant values to the old literals, the misspelled gallery key above all, so a later "fix" fails loudly. It should also check that preferences written under the old names are read back unchanged. A check that the favourites and history menu items still open on tabs 0 and 1, and that the grid still gets the right file name and title, would cover the extras.